The JSON model classes, MemberInfoModel among them, mark their fields with a single-letter annotation `c` from the `com.google.gson.a` package, written as `@c(a = "member_level")`. It is unclear what that annotation is, and it is probably not part of the Gson API the project builds against. The models should use Gson's standard, documented field-name mapping instead. Every JSON key must map exactly as it does today, so that member level, privilege effect and privilege list data keep parsing from the server without change.

MemberInfoModel is a Serializable model with two static nested classes, PrivilegeEffect and PrivilegeInfo. Each JSON-backed field carries `@c(a = "...")` from `com.google.gson.a.c`, and the string names the server key, such as `member_level`, `privilege_effect`, `privilege_list`, `save_cn_num` or `short_desc`. The `scene` field has no annotation. The single-letter package and the member name `a` are unclear and hard to read. If the Gson artifact does not expose them under those names, the class probably does not compile, or Gson ignores the mapping and falls back to the camelCase field names, which do not match the snake_case keys.

My fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation for `@SerializedName("key")` with the exact same string. I am not adding a field-naming policy on the Gson instance. Several Java field names are not derivable from their keys, for example `memberRightUrl` for `member_rights_url` and `privilegeInfoList` for `privilege_list`, so explicit per-field names are the only faithful mapping. Field names, types, the static nested classes and the Serializable contract stay as they are, and `scene` stays unannotated.

The same swap applies across the other model classes. In the Kotlin InitAppData it goes on the `@field:` use-site target. In GameRewardInfo, the single-letter `a` annotation on `duration` and `beanCount` becomes `Expose`. Any remaining `com.google.gson.a` imports elsewhere still need a search.

A test should deserialize a sample MemberInfoModel JSON, including a nested `privilege_effect` object and a `privilege_list` array. It should check that every field fills correctly and that serializing writes the same snake_case keys back.